The video player's frame-step buttons sometimes turn on while a video is playing. A "started" event can re-enable them even though stepping should only be possible while paused. The buttons should come back only when playback is actually paused.

Right now onReceiveEvent checks `!playing` and calls setStepButtonsEnabled(true) on whatever thread delivers the VC_STATE_STARTED notification. The comment says STARTED must never undo setState during playback. But `playing` is written by setState on the main thread, and the subscriber probably runs on another thread. That read can see a stale value, so the buttons get re-enabled mid-playback.

Marking `playing` volatile would not be enough: the check and the enable would still interleave with setState. So I will post the whole check-and-enable to the main looper through a Handler. There it runs in order with setState, and the view call also happens on the UI thread. The SEEKING branch stays as it is and still disables stepping in any mode.

A test should deliver STARTED from a background thread, then idle the main looper. It should check two cases: paused playback leaves the buttons enabled, and active playback leaves them disabled.